When loading more mall orders fails, the next pull-up skips a page: the page number has already moved forward, so the retry asks for the page after the one that never arrived and those orders are missing from the list. A retry should request the same page again.

Right now onLoadMore increments mPage before calling presenter.fetchJfmallOrderPage. The comment says this is on purpose, so the result is appended rather than replacing the list. mPage only ever goes up, though. If the request fails, nothing moves it back, and each further attempt asks for a higher page. The orders on the failed page never show up. I want mPage to keep meaning "the page in flight", because the success handler probably uses it to choose between replacing and appending. So I will track the last page that actually arrived in a separate private field, mLoadedPage, starting at 1.

The success handler sets mLoadedPage = mPage after the data is set or added, and onLoadMore computes mPage as mLoadedPage + 1. I could instead decrement mPage in the error callback, but that depends on every failure path reaching that callback, which still needs checking. This approach relies only on success. Repeated failures retry the same page, and a double trigger before a response asks for the same page twice, not two different pages. I should confirm that refresh resets mPage to 1 so that mLoadedPage follows it. A test should fail one load-more call, then check that the next call requests the same page number.